The corner-radius presets have names that say nothing about their values, such as the lettered preset the price chart bars use. That makes it hard to pick or check the right rounding, and the same rounding ends up under different names. Each preset should be named for what it describes, and every caller should move to the new names. The price-chart adapter delegate should also stop being public API of the SDK. Rounding and behaviour should stay the same.

The price-chart delegate is a public top-level function, so it leaks into the SDK's public surface, though only the SDK's own adapters should build it. I'll mark it `internal`, which matches the hotel delegate's `styleBadge` helper. Its chart view is driven through setter-style calls, `setBgColor(color)` and `setProgress(...)`, while the same view's `cornerRadius` is already set as a property. I'll switch the other two to property assignment, `bgColor = color` and `progress = ...`. I still need to confirm the chart view exposes them as writable properties with the same side effects, mainly a redraw.

The bar corners use `getDp(CornerRadii.CornerRadiiPresetJ.cornerRadius)`. That name gives no hint of the radius, and other screens use equally opaque names like `Card`, `HotelItemSkeleton` and `CornerRadiiPresetF`. I'll move this call to `Sharp2Default4Round4`, the same preset the hotel and search skeletons now use. A blind rename is risky here. I have to check that the new preset returns the same value the old lettered one did, or the bars will change shape.

`progress` is set in three places: the normal-state bind, the SELECTED bind, and the partial-update path that reads `getFloat("progress")` from the payload bundle. All three need the same change, or payload updates will go through a different code path than full binds. A test should bind a normal item, a selected item and a progress-only payload, then check the chart's progress and background colour each time. A test at the `CornerRadii` level should pin the numeric radius of each renamed preset.